In the friend presenter, two methods have misleading names. `loadFriendList1` actually loads the combined friend and agent requests, and `loadFriendRequests1` loads the agent friend list. Give them names that say what they load, so callers and the contract stop pointing readers at the wrong data.

Right now `loadFriendList1` calls `dataManager.getFriendAndAgentRequests()` and, as its doc comment says, feeds the combined friend and agent requests into onFriendRequestList. `loadFriendRequests1` calls `getAgentFriendList()` and receives a BaseResponse wrapping an ArrayList of AgentFriendBean. Each name points at the other method's job, and the trailing "1" suggests they were quick copies. I'm renaming them to `loadFriendRequests` and `loadAgentFriends` to match what they fetch.

I'm only renaming, not swapping the bodies, so each view call keeps hitting the same data source. Both methods carry `override`, so the declarations in the presenter contract interface have to be renamed too. Every caller, probably fragments or activities, needs a look and an update. I should also check the contract doesn't already declare a `loadFriendRequests` with a different meaning, or the new name would clash. A test should pin down that `loadFriendRequests` hits `getFriendAndAgentRequests` and `loadAgentFriends` hits `getAgentFriendList`.